The library material listing breaks when its screen is recreated, for example after the device turns. Only the first grade seems to survive the restore, and the child listing of a grade can appear twice. After a restore, every grade should come back exactly once, each with a single listing of its materials, just as on first load.

Today `bindItemContent` adds a grade to `grades` only when the list is empty. So only the first grade is ever kept, and any saved state built from that list misses the rest. The method also always commits a new `LibraryMaterialItemListingFragment` into the grade's container. After a restore, the child fragment manager probably brings back the earlier children by itself, so the new transaction stacks a second child on the same container. I will add a grade whenever `grades` does not already contain it. That keeps the list complete and free of duplicates when a restore walks the same grades again, though it relies on `Grade` equality behaving sensibly, which I still need to check.

For the child, I will skip the transaction when `getChildFragmentManager().findFragmentById(id)` already returns a fragment for that grade's container id. I prefer this to removing and re-adding the child because the restored child keeps its own state. The container view is still created and added to `layoutMain` every time, so a restored child gets its view back. A test should recreate the screen and assert that each grade appears once, with one child listing per grade.